The recommend list adapter, like several sibling adapters in the app, is built on a base class called b1_2, with overrides named c, e, o, q, t and u and holders typed as d2_2. Nobody can tell from these names that this is an ordinary RecyclerView adapter, or which callback does what. I want it to use the standard androidx RecyclerView adapter and holder types and their usual callback names, with every behaviour kept as it is. The loading placeholder's container should also be looked up by the app's own id, not through a tab-layout library's resource class.

RecommendAdapter extends b1_2 and overrides six single-letter methods. Their bodies make clear what each one is. c returns 10 while data.loaded is true and otherwise a count bounded by the class's 30-item limit. e returns 0 while loaded and viewType (1) otherwise. o binds a row and skips LoadingViewHolder. q inflates a layout into a fresh LinearLayout with attachToRoot true. t and u start and stop the animations on the children of containerLayout. These are the item count, the view type, bind, create, attach and detach callbacks of a RecyclerView adapter. The names and the b1_2/d2_2 types hide that, and I can't tell where they come from.

My plan is to extend RecyclerView.Adapter directly, take and return RecyclerView.ViewHolder, and rename the overrides to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Because every method keeps its @Override, the compiler will reject any name or signature that doesn't match the framework. That makes a rename done by hand fairly safe. I'm keeping the raw, non-generic Adapter rather than parameterising it with a holder type. The adapter returns two unrelated holder classes, and the instanceof checks in bind, attach and detach already cope with that. Adding a shared holder supertype would be a bigger change than this cleanup needs. The bodies stay exactly as they are.

The loading holder finds its container through com.flyco.tablayout.R.id.container, even though the layout it inflates is com.caldenor.prisaria.R.layout.item_recommend_loading. That probably only resolves because the resource ids end up merged, and it depends on a library this adapter has no other reason to touch. I'll point it at com.caldenor.prisaria.R.id.container. This matters for attach and detach, because both loop over containerLayout's children and would throw if the lookup ever came back null.

The same base class and names appear in RecommendAdapter2, SearchHistoryAdapter, ChannelListAdapter, ShoppingCartAdapter and others, so they all need the same rename in one go. RecommendAdapter2 has the same flyco container lookup, and ChannelListAdapter inflates through an unclear helper that should become a plain LayoutInflater call. Any call sites that invoke these adapters by the old short names also need a look. Comments inside this class still mention q() and t(). They should be reworded to name the new callbacks so they don't point at methods that no longer exist.

A test should pin down the unchanged behaviour. With data.loaded true, getItemCount returns 10 and getItemViewType returns 0 at every position. onCreateViewHolder with type 0 returns a LoadingViewHolder whose containerLayout is not null. Attaching and then detaching that holder should run without throwing. With loaded false, the type is 1 and a book holder is created.